Across the archive screens, dialogs and panel fragments, view lookups still cast the result of findViewById even though that method is now generic and infers the target type. The casts add noise and lint warnings. Remove these redundant casts everywhere so view-binding code reads cleanly and stays warning-free.

In ArchiveNotifyDialogFragment, onCreateView looks up the check icon ImageView and the message TextView with explicit casts on root.findViewById. Since findViewById is declared generic, probably `<T extends View> T` in the API level and support library we build against, the compiler infers the type from the assignment target. That makes each cast redundant. I drop the casts and keep the declared local types, so behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at runtime, the same as before. The exists() guard and getArguments().getString("msg") stay as they are.

The same cleanup goes into AudioDialog, IssueViewHolder, SimpleWaitingDialogFragment, ArchiveFragment, PPNativePanelFragment and PPWebPanelFragment. The one subtle case is the FrameLayout argument passed directly to the FullscreenChromeClient constructor. Inference there depends on the parameter type, which I should confirm still resolves. No new test is needed beyond a compile and a smoke run of the dialogs.